In the career counselling view model, `removeTheCategoryId` reads and writes the trending job categories through the `getAsLiveData` helper. The surrounding code now exposes the current value directly, so the helper is no longer appropriate here. Removing a category must keep working exactly as before, with later reads seeing the shortened list.

`removeTheCategoryId` takes the current response's `jobCategoryIds` and casts it to `MutableList<Int>`. If the id is absent, it returns early. If it is present, it finds its index, removes it, and writes the same list back to `this.trendingJobCategories`, so later reads see the shorter list. Both the read and the write go through `getAsLiveData().value`. Related code in other files is moving from setter calls to property access and between `List` and `MutableList` types in both directions. `trendingJobCategories` probably exposes `value` itself now, which makes the helper an extra hop, and possibly one that no longer applies.

My plan is to read and write `trendingJobCategories.value` directly and drop the `getAsLiveData` import. Nothing else in the method changes: the cast, the early return and the write-back all stay. I still need to check that `value` returns the same object the helper did, so the in-place mutation stays visible. A test should cover two cases. Removing an id that is present must shorten the list that later reads see. Removing an id that is absent must leave the list as it was.